The join-screen test for a paid quest builds the join screen directly from a hard-coded quest id (11). That skips how a user actually gets there. A real user picks a challenge from the list of challenges not started yet, opens its detail, and taps the participation button. The test should follow that same path and confirm the button really opens the join screen. That way a broken link between the detail and join screens, or a stale id, gets caught before the payment flow is checked.

Right now aPaidQuestSendsTheUserToPayment signs in as mina and builds QuestJoinActivity from newIntentForQuestJoinActivity(caller(), 11L). It then waits until the title reads "Morning reading challenge" and the holding cash starts with "3,000". The id 11 is a magic number tied to the fixture data. The test never checks that the detail screen's participation button launches the join screen, or that it passes the right extras.

I want the test to start from the challenge list instead. QuestTesting already has helpers like signIn, until and settle, and it probably offers openDetailFromList. I'll call that with "challenge", the open filter radio button, and the quest title. From the QuestDetailActivity it returns, I'll find button_participation and wait until it has a click listener, because the detail probably wires the button only after its data loads. Before clicking, I'll clear any activities the detail has already started, so that the next started activity is really the one the click produced. After the click, I assert that the intent's component class is QuestJoinActivity. Then I build the join activity from that intent, not from a hand-made one.

Everything from the title and cash wait onward stays as it is, so the payment assertions still pin the same behaviour. The new check also covers that the detail passes the quest identity the join screen needs to show the right title and cash. I need two new imports, openDetailFromList and QuestDetailActivity. I should also look at whether openDetailFromList really exists with this signature in QuestTesting.